When the order dialog's list is updated through updataList, it keeps showing the entries it was first built with, because only a field is replaced before the refresh. The dialog should show the new list of order types after an update.

Right now updataList assigns the new list to this.listData and calls mAdapter.notifyDataSetChanged(). The adapter was built in setRecycleView from the earlier list and maps the codes into its own entries at build time. So the refresh only redraws what the adapter already holds, and the new codes never appear. Swapping the field and notifying cannot fix this, because the adapter is not reading listData. Instead I rebuild the adapter on the new list by calling setRecycleView from updataList. That reuses the existing build path rather than adding a separate setter on the adapter.

There is a side effect. setRecycleView is also where signUpType is read, so after this change signUpType is re-read on every list update, not only once when the dialog is built. The comment in the "use_crane" branch needs to say that, while a signUpType change between rebuilds still does not switch between the signed and unsigned crane screens. A test should call updataList with a different list and check that the visible entries match it.